Several binding classes set view visibility with bare integers like 0, 8 and 4. This forces readers to remember what each number means, and comments have had to explain it. The visibility assignments should read clearly as visible, gone or invisible, with no change in behaviour.

In RoleDetailBinding, the binding logic works out three visibility values. vLineVisibility depends on isHospitalAuditorGetIdentity2. vRoleTextVisibility depends on isMedicalOrHospitalAuditor. vDepartmentVisibility depends on isHospitalAuditorOrDeviceManager. Each picks 0 or 8 through a ternary. Those are the values of View.VISIBLE and View.GONE. The code is correct, but the magic numbers hide the intent. That is why the sibling bindings carry comments like "0 is VISIBLE and 8 is GONE". Swapping in the named View constants keeps the computed ints identical and makes each line explain itself. I'm keeping the conditions and the ternary shape exactly as they are, not folding them into a helper, so the dirty-flag structure stays untouched.

The other bindings get the same treatment. DmsDeviceItemBinding, HandoverItemBinding, UmsRoleDetailItemBinding and FragmentIncomeBindingImpl all change. In FragmentIncomeBindingImpl, 4 maps to View.INVISIBLE, not GONE, so I have to watch that. View must be imported in each file; I still need to check that. A test only needs to confirm the same visibility ints come out for each condition.